In ShareActivity, the code that opens the full-screen image preview dialog builds its size the long way. It copies the screen width and height into doubles, multiplies them by 1.0, then casts them back to int. This is noise. The dialog should still fill the screen, but the sizing code should read plainly.

Right now the preview dialog reads DisplayMetrics and copies heightPixels and widthPixels into doubles y and x, each multiplied by 1.0. It then passes (int) x and (int) y to setLayout. widthPixels and heightPixels are already ints, so the multiply and the round-trip cast give back the same values. The only cost is that anyone reading it has to check that no scaling factor was meant. I'll pass metrics.widthPixels and metrics.heightPixels straight to getWindow().setLayout and drop the two locals. I won't keep a named factor "in case": 1.0 carries no intent worth preserving.

Nothing else in this method depends on x or y. The flags, content view and cancel-on-touch-outside setting are unchanged. MyCreation has the same dialog block with the same redundant arithmetic, so I'll simplify it the same way to keep the two consistent. There is no logic change to test. A quick manual check that the preview still covers the whole screen in both orientations is enough.